The permission rationale dialog is written against short, opaque names, so nobody can tell what it does without guessing. It extends a class called `e_2`, overrides a method `n`, sets up arguments through `m` and reads them back through `g`, gets its host from `b()`, and builds its dialog through `l.a_2` with methods `a` and `b`. Please make it use the real names for the fragment, dialog and builder API. The dialog should behave exactly as it does now, and the code should be readable and line up with the library the rest of the app calls.

Right now this class extends `androidx.fragment.app.e_2` and overrides `n(Bundle)` to build its dialog. `newInstance()` packs the message, the "PERMISSIONS" array, the request code and the not-granted message into a Bundle and hands it over with `fragment.m(args)`. `n()` gets that Bundle back with `g()`, builds an `l.a_2` from `b()`, and then chains `a(message)`, `b(ok, ...)` and `a(cancel, ...)` before it returns `builder.a()`. From how they are used I read these as DialogFragment, onCreateDialog, setArguments, getArguments, getActivity, AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. Why the names are short like this is unclear, but the short forms hide intent. `a` means both "set message" and "set negative button" depending on its arguments, and the builder's `a()` with no arguments means create.

The fix is to name the real API everywhere: import `AlertDialog`, extend `DialogFragment`, override `onCreateDialog`, and use `setArguments`/`getArguments`/`getActivity` plus the builder's named setters and `create()`. I could keep the short names and only add comments, but that leaves the override tied to a symbol whose meaning I have to infer. Naming the real method also lets `@Override` confirm that I am overriding the method I think I am. I also want to update the comment in `newInstance()` that points to "n()" so it points to `onCreateDialog()` instead.

Behaviour must not change. The Bundle keys stay the same, including the case-sensitive upper-case "PERMISSIONS". Both click handlers still capture the one `args` Bundle that is read at the top of `onCreateDialog`. The positive button still calls `ActivityCompat.requestPermissions` on the host activity with the stored request code. The negative button still shows a short Toast with the not-granted message. One thing to watch: I am mapping `b()` to `getActivity()`, and if that guess is wrong the host changes. I also have to keep the positive and negative buttons in the right order, because `a` and `b` are easy to swap. Other files probably call into these short names too, so each caller, along with the host activity's use of `newInstance`, still needs a look.

A test should create the dialog through `newInstance` and show it from an activity. It should check that the message text is the one passed in, that OK triggers a permission request with the given permissions and request code, and that Cancel shows the not-granted Toast and requests nothing.